The helper that runs code on the main thread, and the other util helpers, have unreadable short names like bb.a. Call sites such as FollowDialog's show and dismiss don't say what they do. Rename these helpers to descriptive names so dialogs and fragments read clearly, without changing behaviour.

Today FollowDialog overrides show() and dismiss() and routes each through bb.a, passing a lambda that calls FollowDialog.super.show() or FollowDialog.super.dismiss(). bb.a runs the runnable at once when the current looper is the main looper and otherwise posts it to a main-looper Handler. The name hides that contract, and the same opaque call appears in MyProgressDialog, SavePicDialog and ExitDialog. I am renaming the class to ThreadUtil and the method to runOnMain. The super-qualified lambda stays as it is: the existing comment warns that calling dismiss() would recurse into the override.

The rename touches every importer of bb. The dialogs and WebViewFragment need new imports, and any call sites elsewhere still need a look so nothing stops compiling. The other short-named utils get descriptive names in the same pass. Because behaviour is unchanged, a test should pin down two things. Calling show() from the main thread runs synchronously. Calling it from a background thread shows the dialog only after the main looper handles the posted runnable.